The splash response exposes its payload only through a cryptic accessor, d(). That makes every call site that reads secondary accounts, feature flags or quick info hard to read. We want callers to read that payload through a descriptive, self-explanatory accessor, with behaviour unchanged.

In the terms-of-use flow, after a successful response, this fragment pushes the user's secondary account IDs into the splash response data. It does this through getSplashResponse().d().W(...). The guard checks that value, its user profile, its secondary account IDs and the splash response are non-null. It does not check what d() returns, so a null payload would throw here. Most of the call sites in other fragments check each link one by one, and the same unclear d() makes those chains hard to follow. The accessor is being given a readable name, getResponseData(). Every caller has to move to it in the same change or the build breaks. That includes the communication, recover, register, profile, quick-info and search fragments, and the comment in the profile fragment that spells out the chain.

I keep this as a pure rename. I do not add a null check on the response data here, so behaviour stays the same. Whether that missing guard matters probably still needs a look on its own. The inner calls W, k, N, C and M stay as they are. A test should confirm that secondary account IDs still reach the splash data after registration, and that the digital-card button's visibility is unchanged.